The helper that shows and hides the blocking progress dialog during sign-up and account checks has grown several names for the same action. Depending on the screen, callers use setAuthenticationDialogVisible, showProgress or showProgressDialog, and the class name suggests it only serves authentication even though screens like subscription cancellation use it too. This makes call sites hard to read and easy to get wrong. I want one neutrally named helper with a single show/hide call used the same way on every screen, with no change in when the dialog appears or disappears.

In this activity the dialog is controlled through an injected AuthenticationDialogUtils. handleSignup turns it on before choosing between the mocked-phone-number path and the third-party path, so every later outcome has to turn it off. It is turned off in the account-status chain in onDeviceRegistered, inside the operator named f (its exact meaning is unclear, but it probably runs on termination), in handleThirdPartyError, and in the error-event handler only when event.type is "SIGN_UP". WelcomeActivity does the same job through showProgressDialog, and CarrierBilledSubscriptionCancelExplanationActivity does it through showProgress. Three names for one boolean toggle is the real problem, and the class name ties a generic progress dialog to authentication.

I will rename the type to DialogHolder in the helpers package and give it one method, setVisible(Boolean). Every call site then swaps its old method for setVisible with the same argument. I could instead leave the old class and add aliases, but that keeps the confusion the change is meant to remove. I am keeping the field name authenticationDialogUtils in each activity for now. Renaming the field would touch far more lines and add nothing to behaviour, and it can be done separately.

This is meant to be a pure rename, so the show/hide points must stay exactly where they are. The dialog still comes up before the prefs branch. It still goes down on third-party error and when account status resolves, and non-sign-up error events still leave it alone. Any existing gaps stay as they are, such as WelcomeActivity leaving the dialog up when the prefs are null. Beyond the files I am editing, the Hilt/Dagger bindings that provide the helper need to be updated to the new type. The helper class itself needs renaming. Any other injection sites and test fakes that reference the old name or the old method names also need updating, and I will search the project for all three old method names to catch them.

A test should pin down the contract at the boundary. handleSignup calls setVisible(true) once. handleThirdPartyError calls setVisible(false). A "SIGN_UP" error event calls setVisible(false) and tracks SignUpError. An error event of another type does not touch the dialog. The account-status chain hides the dialog on both success and failure.